The per-player singleton holding language, faction, shield expiry, alliance and user id is still reached through the old `com.teltatra.hugo.UserInfo` name, while the related game code now expects `com.teltatra.game.hugo.ClientState`. The language selection screen should read and write the player's language through the same client-state singleton that the other game code uses. Otherwise it compiles against a stale name and may drift from the state everything else sees.

In `SelectLanguageAction`, picking a language stores `langCode` with `UserInfo.getInstance().setLanguage(langCode)`. It then writes the same code into `RequestHandler.instance.getResult().language`, resends the request and starts the task for `ConfigValues.languageStrings[langCode]`. Other call sites, such as the shield command, the faction commands, the HUD and the alliance panels, are moving to `ClientState` under `com.teltatra.game.hugo`. Leaving this screen on `UserInfo` would mean two names for one piece of state, or a broken import once the old class goes away. I'm doing a straight rename of the import and the single call. I'm not adding any shim or alias.

Behaviour should not change. `setLanguage` keeps the same argument, and the order stays the same: set the language, fill in the request result, resend, start the strings task. The existing comment about `langCode` having to index `languageStrings` still holds. A test should check that after selection `ClientState.getInstance()` reports the chosen language and the request result carries the same code. I should also confirm that no remaining file still imports `com.teltatra.hugo.UserInfo`.